Tapping the delete icon on a favorites row a second time, while that row is still sliding out, removes another favorite as well. It also can fail on a stale position. A repeat tap during the removal animation should do nothing, so each deletion removes exactly one entry.

Right now the click listener on favoriteDeleteImageView starts a slide_out_right animation on the row. When the animation starts, it reads the position from the view's tag, records the video id in deletedItems and removes that index from MainActivity.sVideoItemList. The list is only refreshed with notifyDataSetChanged at the end of the animation. Until then the row keeps its old tag. A second tap in that window starts another animation, which reads the same position again. By then that position points at the next item, or past the end of the list. So one extra favorite gets deleted, or the code can probably throw.

I'll treat the tag as the "still bound" marker. The listener returns early when the tag is null, and it clears the tag as soon as the position has been read. getView sets the tag again when it rebinds the row, so a recycled row works normally afterwards. I prefer this to a separate flag because it needs no new state. The test should tap delete twice, with a short idle between the taps while the row slides out, and then check that only one favorite is gone and the removal toast is shown.